The expansion error and cancellation paths in the playlist manager service carry noise: null arguments cast to String when calling broadcastError, and a pointless reset of playlist just before returning. I want these paths tidied with no change in behaviour, so they read clearly.

In the intent handler, every failure or cancellation during playlist expansion sets a status (ERROR_EXPANDING or CANCELLED_EXPANDING) and then calls broadcastError with an explicit (String) cast on a null first argument. A cast like that only matters when null would otherwise match more than one broadcastError overload. Before dropping the casts I need to confirm that only one two-argument overload accepts these calls. If another one exists, the bare null will either fail to compile as ambiguous or quietly pick a different method. The cancelled branch also sets playlist to null immediately before return. Since the method exits there, that store does nothing, provided playlist is a local in this handler. I need to check that it is not a field that other code reads later, because then removing the store would change behaviour.

The fix is purely cosmetic. I pass plain null, keep the playlist id (or null) as the second argument exactly as now, and delete the dead assignment. Statuses and early returns stay as they are. Another playlist manager class is getting a similar naming cleanup at the same time, but it needs nothing from this one. A test should still show that a null playlist, a cancelled expansion and a failed expansion each set the right status and broadcast an error carrying the expected id.